The exercise screen's Facebook ad code is typed against classes with unclear single-letter names (`i`, `m`, a size constant `f.b`), and it wires up the interstitial listener by writing straight into an internal field (`a_5.e`). Cleanup also goes through bare `a()` calls. Nobody can tell what this code does, and it breaks whenever those names shift. The screen should use the Facebook Audience Network's public types and methods for its banner, interstitial, listener and cleanup. It should behave as it does now, and the screens that share this setup should follow the same approach.

Right now `ChosenExerciseActivity` holds its Facebook banner as an `i` and its interstitial as an `m`, both imported from `c.b.a`. It builds the banner with `f.b` as the size and creates the interstitial from the `fb_intersial` string. It attaches `ExerciseFbListener` by assigning to `fbInterstitialAd.a_5.e`. `onDestroy` calls `a()` on each object, and the static `getBannerAd` and `getFbInterstitialAd` helpers return these same unclear types. The field assignment is the most fragile part, because it depends on internal layout rather than on any listener API.

I'm going to switch to `com.facebook.ads.AdView` and `com.facebook.ads.InterstitialAd`, with `com.facebook.ads.AdSize.BANNER_HEIGHT_50` for the banner size. The listener goes through `setAdListener`, and cleanup uses `destroy()`. I'll write these as fully qualified names instead of importing them. The file already imports Google's `AdView`, `AdSize` and `InterstitialAd`, so simple imports would collide. The three `c.b.a` imports can then be dropped. I'm assuming `f.b` corresponds to the 50-pixel banner height. That mapping and the listener's expected interface still need a look. `ExerciseFbListener` has to implement whatever `setAdListener` accepts, so it probably needs its type adjusted too. I'm leaving the `fbInterstitialAd.b()` call alone in this pass. What it does on the public type is unclear, and that still needs checking separately.

The null checks in `onDestroy` stay as they are. If `onCreate` stops before an ad object exists, teardown still skips it. Changing the return types of the two static getters affects their callers, probably the listener and callback classes, so those have to compile against the new types. `ChangeRestTimeActivity`, `ChangeWorkoutTimeActivity` and `SettingsActivity` share the same banner, interstitial and teardown code and get the same treatment, each with its own listener class. Some of them also import `c.c.b.b.a.d.r`. I'm not touching that import here beyond reordering it.

A test should check several things once the activity is created. The banner field should be a `com.facebook.ads.AdView` of the banner-height-50 size, added to `banner_container`. The interstitial should be a `com.facebook.ads.InterstitialAd` with the exercise listener registered through `setAdListener`. Calling `onDestroy` should call `destroy()` on both Facebook objects and must not throw when either field is null. The getters should return exactly the instances stored on the activity.